Removing a bookmark from the web view clears the bookmark icon, but the page still counts as bookmarked. When the user taps the bookmark option again, the app tries to unbookmark a second time instead of bookmarking the page. After a successful unbookmark, the page should be treated as not bookmarked.

Right now the bookmark toggle branches on InBrowsing.isBookmarked. In the unbookmark branch it calls setOptionBookmarkIcon(false) at once and sends the delete request. Its onSuccess only clears the icon again and logs; it never resets the flag. The existing comment says this plainly: the flag is left unchanged. So after a successful delete, the next tap still sees isBookmarked as true and takes the delete path again. The bookmark path, by contrast, sets the flag only in onSuccess.

The fix that fits the existing pattern is to set InBrowsing.isBookmarked = false inside the delete's onSuccess. That makes unbookmarking mirror bookmarking: the state changes only once the server confirms. I'm not clearing the flag up front alongside the icon, because a failed request would then leave the flag wrong. The failure handler still needs a look, probably to restore the icon. I'll also update the comment. A test should unbookmark successfully, tap again, and confirm that a bookmark request is sent.